Preference access is split across a helper class with an unclear name whose methods are single letters (p, z, x, v, y, T, W). Reading the disabled-app set or the last server says nothing about what is read. Every caller should go through the clearly named preferences class, with descriptive method names, so the code can be followed and maintained.

In the app-toggle branch of ActionLambda, the stored "disabled app" set is fetched three times through com.bumptech.glide.d_2.p(). Those are the initial containment check, the removal path and the add path. Nothing at those call sites says what p() returns. AppPreferences already sits beside it and is imported almost everywhere, so I want the disabled-apps read to be a named method there. The same goes for the other d_2 accessors: the last connected server, the event country code, the counter, the rating session count and the saved server. Callers then reference one preferences object.

The behaviour has to stay identical. The new getter must still be able to return null, so the existing `?.contains(...)!!` keeps throwing when the set is missing, and the `apps != null` guards keep working. Callers in the splash fragment, the VPN tunnel intent, the report, the server list job and manager, the countdown timer, the switch handler, VPNActivity and the VPN tests all switch over, and each d_2 import is dropped or replaced. Tests should confirm the disabled set still round-trips and that getLastConnectedServer still matches the chosen server id.